The click-handling and click-reporting methods in the reward video ad view are hard to read and review. Their parameters have meaningless names like z, i2, i3, str and str2. That makes it easy to pass arguments in the wrong order, for example swapping the raw touch coordinates with the view-relative ones. It also makes it hard to see which value drives the end-card and action-code logic in the reported event. I want these parameters to have descriptive names that say what each value means. Behaviour, method signatures and the data that gets reported must stay exactly as they are.

Today doClick forwards to doClickAt. doClickAt and doClickBasic both call ClickHandler.handleClick and then reportAdEvent. handleViewClick calls handleClick and then reportClick. Every one of these takes a long run of positional parameters named z, i2 through i8, str, str2, d2 and d3. The only way to learn what a parameter means is to trace it into ClickHandler.handleClick, AdEventReporter.report or AdStatsReporter. That makes the chains fragile, because reportAdEvent takes four consecutive ints for the coordinates and then two more ints for area and type.

I read the meanings off how each value is used. The boolean passed first to handleClick is the auto-download flag, so it becomes autoDL. The int that is compared to 2 to produce the "from button" boolean becomes mode, and the int just before it becomes area. In doClickAt, the two ints that reach reportAdEvent alongside touchRawX and touchRawY are view coordinates, x and y. In reportClick and reportAdEvent, the first two ints go to the reporter's raw slots, so they become rawX and rawY. The trailing int that reportAdEvent compares against 3, 4, 503 and 505 is the action code, action. The strings in handleViewClick and reportClick become clickInfo and interactType. The extra string in reportClick forwards into AdStatsReporter.reportClick's area-like slot, so I probably name it area, even though it is a String there while area is an int elsewhere. In reportAdEvent the int that receives mode is named type, which mirrors its position in reportClickEvent. I leave d2 and d3 as they are, because they only go into adInfo2.a and adInfo2.b and their meaning is unclear. The spare boolean in doClickAt and reportAdEvent becomes flag.

I am doing a pure rename rather than grouping the values into a parameter object, even though the repeated coordinate quadruple suggests one. reportClick and reportAdEvent are public, and their callers elsewhere still need a look. A rename keeps every signature and call site compatible and adds no allocation to the click path. It also keeps the review trivial.

The risks are shadowing and mismatched order. reportAdEvent declares a local adInfo that shadows the field and builds hashMap and value locals. None of the new names collide with those. The bodies read the touchRawX and touchRawY fields, not bare x and y, so the new x and y parameters hide nothing those bodies use. Still, I should confirm there is no field called x, y, area or action that the bodies meant to read. I also have to make sure every forwarded argument keeps its exact position. That applies to doClick passing 0.0, 0.0, false and action into doClickAt, and to reportAdEvent handing area, type, rawX, rawY, x and y to reportClickEvent in the same order as before.

Nothing else needs to change. The decrypted string keys and the -999 placeholders stay as they are, and so do the clickReported guard and the preference writes.

A test should pin down what is reported, so that any accidental reordering shows up. It should check that doClick with given coordinates produces a click event whose raw and view coordinates land in the right reporter slots. For reportAdEvent, with end-card style 1 and a positive countdown, it should check that actions 3 and 4 add the countdown entry. Action 505 should add the "0" entry and action 503 the "1" entry. A second call should not re-report the click once clickReported is set.